The semantics lambdas in AnimatedContentSpec declare their receivers and the toggle-state key with opaque short type names. A reader cannot tell that these are Compose semantics objects. I want these locals typed with the real Compose semantics types, and the toggle write made to read as a plain property set on the receiver. Behaviour must stay exactly the same. The aim is to make the code understandable and consistent with the other semantics lambdas that are getting the same treatment.

Each branch of invoke casts obj to O0.k and passes it to helpers on O0.w_2: h sets the flag, and g sets the role, which is 4 in case 2 and 2 in the default branch. The default branch then picks P0.a_2.On or Off from z, fetches the key O0.t_2.B into a local typed O0.x_2, and writes the value by calling toggleKey.a(scope, state). Those short names hide what the objects are. O0.k is a SemanticsPropertyReceiver and O0.x_2 is a SemanticsPropertyKey, and key.a(receiver, value) is probably just the receiver's set operation. I plan to retype the three receiver locals and the key local to the fully qualified androidx.compose.ui.semantics types. The other semantics lambdas are being retyped the same way.

I could have renamed the O0.w_2 helpers too. I'm leaving them alone because every other semantics file calls them and this file should stay narrow. The one edge case is whether receiver.set(key, value) does exactly what key.a did. I still need to confirm that O0.k really is SemanticsPropertyReceiver and that a delegates to set, or the rewrite could break the build or change behaviour. The KProperty lookup of O0.w_2.a[22] stays as it is. A test should render the toggleable element and check that it carries role 2 and a toggle state of On when z is true and Off when it is false. Case 2 should still report role 4.